The search screen's suggestion chips and recent-history rows each wrap full model objects, though each row only needs the query text to show and to search again. I want both rows to carry plain strings, so that any source of queries can fill them without converting to those models.

Right now `SearchItem.SuggestionListItem` holds an `ArrayList<SuggestionProduct>` and `HistoryListItem` holds an `ArrayList<SearchHistory>`. Whoever builds these items has to produce those exact model types. History probably comes from both local storage and the server, so each source would need converting into `SearchHistory` just to fill a row. I could keep the models and pull the text out in the adapter, but that keeps the list tied to shapes it does not use. Instead I'll make `SuggestionListItem` take `ArrayList<String>` and `HistoryListItem` take `List<String>`. The wider `List` type lets callers pass the result of a `map` straight in.

Everything that builds or reads these items has to follow. That means the view model code that assembles the search list, the view holders that bind chips and history rows, and any click callbacks that expect a model object; those should now get the query string. An empty list should still work, and order should be kept. A test should check that history and suggestion rows built from strings bind in the same order, and that tapping an entry hands back exactly that string as the query.